Code throughout the project refers to coroutine continuations through a project-local alias, PendingContinuation, instead of the standard kotlin.coroutines.Continuation type it names. Readers have to look up the alias to learn what it is. The code should use the standard type directly and the alias should go away.

In TaggedHolder.onComplete, the stored value is cast to PendingContinuation<Any> and resumed with Result.success of the completed task. PendingContinuation is a typealias in the coroutines package that expands to kotlin.coroutines.Continuation<T>. It adds only a doc comment, and the comment means less than the type name would. Because a typealias is purely a compile-time name, swapping the cast target to Continuation<Any> keeps the behaviour the same. The unchecked-cast suppression still applies, and so does the resumeWith call.

I am deleting the alias from its declaring file rather than keeping it deprecated, because it carries no semantics. That means every other user of PendingContinuation has to move to Continuation at the same time, and I still need to search the project for them. This file only needs its import replaced with kotlin.coroutines.Continuation. The compiler will catch any reference I miss. Beyond a clean build, a test could check that onComplete still resumes the stored continuation with the task.